The settlement-apply screen overrides its base activity's hooks under one-letter names: m() for the layout, n() and o() for setup, p() for the presenter. Nobody can tell from the code which hook does what. It also opens the photo preview through showPhoto. The base activity is moving to descriptively named lifecycle hooks, and this screen has to follow, as its sibling screens do. It should still inflate the same layout and create and attach its SettlementPresenter. Tapping a shipping-order or receipt image that already has a local path or URL should still open the preview with the same arguments.

Right now the activity overrides m() to return R.layout.activity_submit_settlement_apply and p() to build a SettlementPresenter and store it in presenter. n() and o() are empty. The base ApiContext's onCreate will now set the content view from getLayoutId() and call createPresenter(). It attaches the activity to that presenter, then runs a fixed sequence of hooks that includes initViews() and initListeners(). The old overrides carry @Override, so they stop compiling once the base no longer declares m/n/o/p. If the annotation were dropped they would compile, but they would never be called. So each one has to be renamed, not just left in place.

The mapping for m and p follows from their return types: the layout id and the presenter. n and o are empty here, so I can't read their roles from this file. In TlectronContractTransportActivity, o() holds the title and back-button setup, which makes it initViews(), and n() becomes initListeners() there. I'll keep that mapping so the screens stay consistent. The base also has initView(), initListener() and setupListeners(), but I'm not choosing among those. The body of createPresenter() stays the same. It still assigns presenter itself before returning it, and the base then assigns the returned value again, which is redundant but harmless.

The four preview paths call photoViewFragment.showPhoto(getSupportFragmentManager(), "photoFragment"). They should call show(...) with the same tag and the same "01"/"02" bundle arguments. PhotoViewFragment is probably a DialogFragment and show is its standard entry point, but whether showPhoto still exists needs a look. Other screens calling showPhoto need the same treatment. A test should pin down three things. After creation the layout is inflated and presenter is a non-null SettlementPresenter attached to the activity. Tapping each image with a path or URL adds a fragment tagged "photoFragment" carrying the expected path and index. With neither set, it falls through to the gallery picker.